In the emoji-panel delete handler of DynamicDetailActivity, the cursor position is held in a one-letter variable named `f`. That makes the face-code deletion logic harder to read and review. The variable should have a descriptive name, and the behaviour must stay exactly as it is.

The `onEmojiDelete` override reads `selectionStart` from `chatMessageInput` into `f`. It returns early when `f <= 0`. If the character before the cursor is `]`, it scans backward from `f - 2` for a `[`. When `FaceManager.isFaceChar` accepts the substring from that `[` up to the cursor, it deletes the whole code. If the first `[` found is not a face code, it breaks out of the scan. In every case where nothing was deleted yet, it falls through to deleting the single character before the cursor. `f` is used in every one of those steps, and a reader has to work out that it means the cursor. I rename it to `cursor` and leave the logic and bounds untouched.

The comment that mentions "index f - 1" needs the same rename so it stays true. Nothing outside this method uses the local, so nothing else changes. Since behaviour is unchanged, the existing cases are what a test should still pin down: cursor at 0 does nothing, "hi[abc]" at 7 leaves "hi" when "[abc]" is a face code, a non-face bracket removes only the `]`, and plain text loses one character.